Tapping an image inside an article is supposed to open the full-screen gallery on that image. Today the gallery is not correctly positioned on the tapped picture; the "1 of 1" counter does not come up. Users should land on the image they tapped.

For a GalleryPresentation, AppScreenCreator calls FullScreenGalleryActivity.newIntent(context, uri, presentation.itemId). Judging by the symptom, newIntent probably expects the item id before the uri, and both are probably strings, so the compiler accepts the swap. The gallery then gets the screen URI where it wants the selected item, and the item id where it wants the URI. It cannot resolve the tapped image, and the counter never shows which item is selected. I still need to check the newIntent signature to confirm this.

The fix is to pass the arguments in the order newIntent expects: context, then presentation.itemId, then uri. I prefer this to reordering newIntent's parameters, because other callers may already depend on that order. Named arguments or a distinct id type would prevent a repeat, but that is a wider change. I should also check whether any other caller of newIntent has the same swap.

To cover this, a test in SingleItemArticleActivityTest opens an article, clicks the image_item in the list, and builds FullScreenGalleryActivity from the next started intent. It then waits for titleTxt to read "1 of 1".